Highlighted video search suggestions come out wrong. The highlight is coloured from its start index up to the highlight length, instead of covering that many characters from the start index. When the range is invalid, the row keeps showing the previous item's text. Each suggestion should highlight the right characters and always show its own text.

In the bind method, when `getLightIndex()` is non-empty I build a `SpannableString` and call `setSpan` with start `getIndex()` and end `getLength()`. That treats the length as an end offset. Any highlight that doesn't begin at 0 gets the wrong span. When `getLength()` is smaller than `getIndex()`, `setSpan` throws. The catch only prints the stack trace, so the recycled `tvSuggest` keeps the text from its last bind. That is exactly what the existing comment warns about.

The fix is to pass `getIndex() + getLength()` as the end. In the catch block I'll set the plain `getText()`, so a bad index or length from the server degrades to unhighlighted text instead of stale text, and I'll update the comment to say so. I'm keeping the try/catch rather than clamping the range myself, because plain text is an acceptable fallback. Only the first light-index entry is used, which stays as is. A test should pin down three cases: a mid-string highlight colours exactly `length` characters; an out-of-range pair shows the plain text; rebinding a view from a highlighted item to a bad item never leaves the old text in place.